The cloud-cut task details screen no longer builds against the current task-details bean and the nullable result of view lookups. It should compile again and behave as before. The commission line should still read "佣金" plus the rate, with the rate highlighted. The red-packet line should read "红包…元", with the amount highlighted. Each tag chip should still show its text and respond to clicks.

The activity reads formatCommissionRate and formatCommissionMoneyStr off the casted CloudCutTaskDetailsBean using property syntax. That only works if the bean exposes them as getter-style properties that Kotlin can treat as fields. The bean probably now defines them as plain functions named getFormatCommissionRate and getFormatCommissionMoneyStr, so the property access no longer resolves and I have to call the functions explicitly. The strings passed to StringUtils.matcherSearchTitle have to stay the same. The full text is still the prefix plus the value, and the matched part is the same value, so the highlighting is unchanged. I could cast result.data into a local once, but I'll leave that alone to keep this a build fix only.

In the tag loop, findViewById<TextView>(R.id.tag) on the inflated tag layout is treated as nullable, so assigning copy.text fails to compile. I'm asserting non-null with !! rather than using a safe call. The inflated layout is expected to contain that id, and a missing view should fail loudly instead of silently producing blank, unclickable chips. The same pattern appears in HomeChildFragment and MaterialFragment tab inflation. MaterialFragment also needs its getBinding() calls switched to the binding property. A check should confirm that both highlighted lines render with the right substring colored and that each hasTag value appears on its chip.